Choosing "Umkreis um meinen Standort" in the meeting-points section of the consent center does not ask the user for location access through Android's system permission dialog. It goes straight to "Standort wurde nicht freigegeben", so a user who would allow location has no chance to. The app should ask through the system dialog. Only if the user refuses should it show the hint and offer "Stattdessen Region auswählen". The test should cover this refused path.

The test `aDeniedLocationPermissionOffersTheRegionInstead` uses `act` to tap "Umkreis um meinen Standort" and then waits for the not-granted text. That works only because nothing is asked and the denial shows at once. Once the app requests location through the Android permission API, which is probably an activity-result launcher, the tap only starts a request. The screen does not change until an answer comes back, so the old `act` call would wait for text that never appears. The test has to play the refused system dialog itself. For that it needs the activity, but `openMeetingPoints` currently builds it inline and passes it straight to `AndroidComposeView`. I keep it in a field `activity` instead.

After tapping through `ScreenReader.tap`, I read `shadowOf(activity).getLastRequestedPermission()` and answer with `activity.onRequestPermissionsResult`, giving the request code, the requested permissions and a result of -1 for each. Revoking permissions in the shadow application is not enough: the app waits for the callback, and only that result reaches the launcher. The test passes two results, so the request probably covers fine and coarse location; the result array has to match whatever is asked. If the tap makes no request, `request` is null and the test fails. That is right, because the test should pin down that the system dialog is really asked for. After that it waits for the hint, checks for the region option, and selects it as before.